The unbind confirmation on the Mine tab can show the wrong device name. The message "确定解绑该设备?" is followed by whatever nickname the session held when the tab's view was built. If the box is bound and named during the same session, the dialog still shows the old name, such as "我的爱车". The dialog should always name the device the user is actually about to unbind.

In MineFragment, the unbind CustomDialog gets its content text once, during view setup, from app.session.deviceNickname. A comment there even says the name is copied when the view is built, not when the dialog is shown. Any later change to the nickname, such as naming a freshly bound box, never reaches the dialog while the fragment lives. My fix is to set the content text in the R.id.un_Binding click branch, just before the userType split, so both sub-users and owners read the current nickname. I also drop the stale setup-time copy. Setting the text at click time is cheaper and more direct than resetting it from every place the nickname changes. The title and listener can stay where they are, because they never change.

The job4 test currently hides the bug: it relaunches the app after binding and asserts the default "我的爱车". I will have the bind flow type "荷云 B7" into R.id.binding_name. Then job4 reuses the MainActivity that bindTheCarBox returns, with Mine still open in the same session, and asserts the dialog reads "确定解绑该设备?\n荷云 B7". That only passes if the text is read when the button is clicked.